The Robolectric UI tests carry internal tracking codes in their names. Screenshots are saved under names like "t3-calendar", and class comments begin with labels like "J15:". These prefixes mean nothing to someone reading the tests or browsing the screenshot output. The names and comments should describe the screen on their own.

In CalendarTest, the class Javadoc opens with "J15:" and the guardian test saves its screenshot as "t3-calendar" through AppDriver.screenshot. The prefixes look like leftover bookkeeping from how the work was once split up. They add nothing, and they mix numbering schemes across tests: FeedbackMessageTest and ProfileTest use "t6-", RoutineTest uses "t3-", and AssignmentTest uses "t4-". I'll drop the prefix and keep the descriptive part, so the screenshot becomes "calendar" and the comment reads "The school's events in the academic calendar." The assertions stay as they are.

A different scheme, such as grouping by test class, would need the screenshot helper to change, so I'll keep it to plain renames. Because screenshots land under these names, I need to make sure no two tests end up with the same bare name and overwrite each other's file. Among the files I'm touching, "teacher-profile" and "teacher-routine" stay distinct, but the full set of names across the project still needs a look. Anything that references the old file names, such as docs or scripts, probably needs updating as well.